The tasks screen fragment keeps its ButterKnife-bound views (like the task progress bar) alive after its view is destroyed. When the fragment sits on the back stack, it holds on to a dead view hierarchy. The bindings should be released when the view goes away so the old views can be freed.

Right now onCreateView in TasksFragment inflates the layout and calls ButterKnife.bind(this, view), then setupView, but it throws away the return value. The @BindView fields, taskProgress and the others, therefore keep pointing at the inflated views for as long as the fragment instance lives. A fragment's view lifecycle is shorter than the fragment's own, and back-stack transitions destroy and recreate the view. So the old hierarchy, and probably its Context, can't be collected until the next bind replaces the references.

I'll keep the Unbinder that bind returns in a field and call unbind() in onDestroyView after super, then null it out. ButterKnife documents this pattern for fragments. The null check covers the case where onDestroyView runs without a successful bind. Nulling the field means a later onDestroyView can't unbind twice, which ButterKnife rejects. Once unbound, any late presenter callback that touches taskProgress would hit a null field, so the presenter's view-callback paths still need a look. A test should destroy the view, check that the bound fields are null, then recreate the view and check they are bound again.